In the background-image picker grid, every cell shows the selection mark, so users cannot tell which background is currently chosen. Only the cell matching the saved background should show the mark, and recycled cells must not carry a stale mark over. The picker should reflect the user's actual choice.

Right now the ImageAdapter constructor calls PreferenceManager.getDefaultSharedPreferences(context) and throws the result away. In getView, every bind sets viewHolder.selectedImage to VISIBLE, so every cell, whether new or recycled, shows the mark. The intent was clearly to show the saved choice, but nothing links the mark to the stored value. I'll keep the SharedPreferences in a field and, on each bind, show the mark only when the position i equals the saved "BACKGROUND_IMG" int. Otherwise the mark becomes INVISIBLE.

The mark has to be set both ways on every bind. If I only set it to VISIBLE for the match, recycled views would keep the mark from an earlier position. Reading the preference on each bind, rather than caching it, means a new selection shows up after notifyDataSetChanged. The fallback of 1 matches the default used for this key where it is read. That code still needs a look to confirm it, along with whether the stored value is a zero-based position. A test should check that exactly one cell shows the mark and that the mark follows a change of the saved value after scrolling.